The QR code screen (Person2CodeActivity) has a save button, but under the Robolectric test setup saving the code image does not produce a file. The app's fixed picture directory does not exist there. Saving should write a real, non-empty image to storage the app can reach and show a "已保存到…" toast with the path. That way the feature can be checked alongside the existing name, QR image and copy-ID checks.

Today the test for Person2CodeActivity logs in as user 10004. It checks that the user name and QR drawable appear, then clicks ll_copy and checks that the clipboard holds "10004". Nothing covers iv_save. JGApplication already moves DOWNLOAD_DIR, GIFT_DIR and GIFT_MP3_DIR to getExternalFilesDir when the dalravex.api.baseUrl property is set, because there is no /mnt/sdcard in that setting. PICTURE_DIR is not moved, so a save aimed at it probably fails or goes nowhere. I'll move PICTURE_DIR the same way, and VIDEO_DIR and KTV_MP4_DIR with it, so every place the app saves to resolves to storage its file provider covers. I'll also update the comment to say it covers saved files too. This is better than special-casing the QR activity, which would leave the other save paths broken under the tests.

The test should click iv_save and take the path from the latest toast by stripping "已保存到". It should then assert that the file there has length greater than zero, so an empty or missing file fails. Profile.toasts() goes in as the failure message to help diagnose. I still need to check that the save code actually writes into PICTURE_DIR and toasts exactly that prefix followed by the full path.